The background setting writer stores its context, setting key, new value and completion callback in fields named f$0 through f$3, with a kind byte called $r8$classId. Reading the code means keeping track of which numbered slot holds which value. The sibling task classes get the same cleanup. The fields should carry names that say what they hold, and behaviour should stay exactly as it is now: write the setting, log it, reload, and report the outcome.

SettingTask casts its opaque fields back in run(). f$0 is the Context, f$1 the key, f$2 the value and f$3 the Consumer that hears the result. f$2 is used twice: once passed to ConfigEdits.set and once in the "settings: … set to …" log line. The meaning lives only in those casts, so anyone editing has to trace the constructor to learn the slot order. The constructor parameters already say app, key, value, after and classId, so I will reuse exactly those names for the fields. That keeps constructor and storage in agreement, and the field order stays the same.

This is a rename only. The fields stay Object, public final and in the same order, and the constructor signature is untouched. The caller in DeferredTask kind 13 passes the context, "autoApplyRecipes", Boolean.TRUE, the Consumer and the byte 1 by position, so it keeps working. DeferredTask, KeepTask and TargetTask get matching renames, including the DeferredTask and TargetTask doc comments that mention f$0 and f$1. The fields are public, so I still need to search the project for direct field reads from outside these classes. Any that remain would stop compiling, which at least makes them easy to find. Behaviour must not change, so a test should run a SettingTask with a known key and value. It should check that the config file holds the value, that the log line names the key and value, and that the callback gets null on success or the error message on failure.